The checkout test does not yet cover the fee and subtotal rows of the order summary. It should check that the shipping row shows its label and fee. It should also check that the subtotal rows appear only while coins or a coupon are used, and that they disappear when neither is applied. This matters because a regression in these rows would show customers wrong amounts without any test failing.

The existing checkout test already covers a lot. It checks promotions, the online-payment discount, the COD fee and the balance row, and it confirms that with no COD picked and no store balance the page shows neither "COD fee" nor "Use balance". What it never checks is the shipping row or the subtotal rows. So I want to extend the same scenario rather than write a new one. At that point coins are in use, so the page should show "Shipping fee" with 20.0 formatted by PriceFormatter, "Subtotal" with 119.0, and "Subtotal after promotions" with 119.0. I will compare the text of clShippingFee and clSubTotal exactly through CartTestSupport.texts. The after-promotions row probably has no id I can reach easily, so I will look for it in the whole decor view text instead. The fee amounts come from the fixture this test already uses, so I should confirm that those values really are what the server stub returns.

For the negative case I will tap cb_use_coin to turn coins off. The page recalculates asynchronously, so I will wait with idleUntil until clSubTotal is no longer shown, using the same 10-second budget as elsewhere. Then I will assert that no "Subtotal" text remains anywhere on the page. That substring check covers both subtotal rows at once. It only holds because no coupon is applied in this scenario. I will also extend the class doc so it describes this behaviour.